On the referral code price screen, prices in the list behave badly once rows are recycled. Typing a price in one row can change the prices of other items that row showed earlier. When a referral percentage is set, scrolling a row away and back recomputes its price from the percentage and wipes out what the user typed. Edits are also not checked or saved until the last item has been scrolled into view. Each row should only ever write to its own item. The percentage should fill in a starting price once, and edits should be checked right away.

Today, each call to `bind` in the ViewHolder first turns `hasInitiate` off so the programmatic `setText` does not mark the row red. It then adds a fresh `EditTextSeparatorDecimal` watcher to `etPrice` and never removes the old ones. A recycled ViewHolder therefore builds up watchers, one for every item it has displayed. Typing in that row fires all of them, and each one acts on the data item it captured. That is the cross-talk between items.

Two more things follow from the current structure. The percentage block runs whenever `percentageReferralPrice > 0.0`, so every rebind recomputes modal plus percentage (10000 at 2.5% gives 10250) and overwrites whatever the user entered. Also, `hasInitiate` only becomes true when `items.last() == data`. Until the final item binds, edits in other rows are neither saved nor flagged. If the user scrolls back and a row rebinds, `hasInitiate` drops to false again and stays false until the last item binds once more.

For the watchers, I keep a `TextWatcher` reference in each ViewHolder. On bind I remove the previous watcher before building and adding the new one, then store it. I could try to avoid rebuilding the watcher and have one watcher read a mutable current item instead. But swapping the watcher fits the existing shape of `bind` and keeps the captured `data` correct.

For the percentage, I track the positions that have already had it applied in a set, and I run the block only when adding the position succeeds. That relies on `items` being a fixed list; a constructor `val` only keeps the reference from being reassigned, so positions stay stable only if the list's contents do not change.

For checking, bind already turns `hasInitiate` off before filling in the row. The simplest correct rule is to turn it back on at the end of every bind, not only for the last item. One thing still needs a look: what text the row shows on a rebind where the percentage is skipped. Probably the stored item price is shown, but I should confirm that the row does not show a stale value from the previous item.

A test should scroll a list longer than the screen, type into a row, and assert that only that item's price changes. It should then scroll the row away and back and assert that the typed value survives and the percentage is not reapplied. It should also confirm that an invalid edit in an early row is flagged before the last item has ever been bound.